The rate-our-app prompt code relies on magic literals. One is a raw millisecond count for the one-week wait between prompts, and the other is a hand-typed intent action string for opening the Play Store page. Readers have to decode these values, and typos go unnoticed. The same behaviour should be written with the platform's named values so the code is self-explanatory.

In RateOurApp the prompt appears on every third launch count. It then shows the dialog if loadLastRated() is 0 or if the current time is at least the last-rated time plus 604800000. A comment explains that this number is seven days. The Sure button builds its Play Store intent from the literal "android.intent.action.VIEW". Both literals are correct, but one needs a comment to be understood, and a typo in the other would compile and fail silently at runtime.

I'll replace the number with DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'll replace the action string with Intent.ACTION_VIEW. Both resolve to the same values, so timing and intent resolution stay the same. The 0 "never rated" check, the `>=` comparison and the launch-count gating are untouched. I'll update the comment to name the constant. The same cleanup is going into HomeWatcher's shutdown and reboot actions and Home's SDK version checks, so this file is part of a wider sweep. No new test is strictly needed. A test that a prompt is shown exactly seven days after rating should keep passing.